In the questionee history screen, the field holding the list's adapter is called `recyclerViewadapter`. The name is oddly cased, says nothing about what it adapts, and sits awkwardly beside `recyclerView`. It should be renamed so it clearly identifies the history adapter and follows normal camelCase. This makes the class easier to read and maintain. Behaviour must not change.

Today `QuestioneeHistory` keeps a public field `recyclerViewadapter` of type `HistoryAdapter`. In `onCreate` it builds the adapter from `histories` and `this`, attaches it to `recyclerView`, and later calls `notifyDataSetChanged()` on it. The lowercase "a" in the name is unclear. The name also describes the widget it is attached to rather than what it holds. A name like `historyAdapter` matches the type and reads naturally next to `recyclerView` and `histories`. I am choosing that over something like `recyclerViewAdapter`, which only fixes the casing and still names the container instead of the contents.

Inside this file the rename touches the declaration, the construction, the `setAdapter` call and the `notifyDataSetChanged` call. Construction order and arguments stay the same. Because the field is public, other classes might reference it directly, and I still need to check the project for any outside uses before renaming. The build is the real test. A quick run of the screen should confirm the list still fills and refreshes as before, since no logic changes.